The upload list screen misbehaves in several ways. If the list starts empty, files added later never show up: the screen does not refresh or update its counter until the app is restarted. Every recall run leaves a background thread alive for good. If the list reloads while a recall is running, a checked row can be matched to the wrong waybill. Worst, when the recall request fails on the network, the phone deletes the waybill's local data and reports "手机端撤销成功", although the server recalled nothing. The screen should track new files, recall threads should finish, and a network failure should keep local data and report failure.

Today refreshTask only refreshes when uploadAdapter exists and its fileList is non-empty. An existing adapter whose list is empty gets no refresh, and it is not rebuilt either, because only a null adapter is created anew. loadUploadFiles has the same guard: it replaces uploadAdapter.fileList only when both the new result and the adapter's current list are non-empty. So an adapter that starts empty stays empty for good, which is why newly queued files never appear. The fix is to drop the non-empty check on the adapter's list in both places and keep only the null check. loadUploadFiles still assigns the list only when the new result is non-empty. I am not widening that part in this task.

ReCallThread calls Looper.prepare so that cancelSelectedWaybills can create toasts on that thread. It then calls Looper.loop, which blocks forever, so each recall leaks a thread and its looper. I want the thread to end while still letting anything already queued on its looper run. Calling quitSafely on the thread's own looper just before loop does that. Pending messages that are due are delivered, probably including the toast work, and then loop returns. I prefer this to removing the looper, because the toast calls depend on it. I also prefer it to quitting from another thread, which would need a handle on the looper and would be racy.

The same prepare/loop pattern appears in PrintLabelListActivity, ImgBillingActivity and ImgWaybileDetailActivity, so they get the same quit. In ImgWaybileDetailActivity the no-printer branch never sent a message to reprintHandler. It should, so the screen behaves as it does after a print. PrintLabelListActivity's updateUIdata had the same empty-list guard and should refresh on an empty result as well. Other places using the pattern probably need a look too.

cancelSelectedWaybills walks uploadFiles by index and reads uploadAdapter.checkedStates at the same index. The refresh runs on the UI thread and can reassign uploadFiles in the middle of the loop, so size() and get(i) may hit different lists. Reading the field once into a local list and using only that inside the loop keeps the walk on one consistent list. This does not cover a reload between the user's selection and the start of the recall. That alignment still depends on checkedStates matching the list it was built for.

The NetworkException branch is the most harmful part. It treats a network failure like an unknown waybill: it calls ImgBillingLocalCleaner.deleteOldDataWithWaybllCode and shows a success toast. The server recalled nothing, so the local data must stay. That branch should show "手机端撤回失败" together with the exception message and delete nothing. The other response branches stay as they are.

Tests should cover these cases. An adapter that starts empty shows files added afterwards, and the counter updates. A recall thread terminates after its work, and its toasts still appear. A simulated network failure during a recall leaves the waybill's local records intact and shows the failure and exception toasts. Reassigning uploadFiles during the loop does not change which waybill each checked index resolves to.